The bulk-row manager disagrees with itself about what an in-memory table target is. Some operations, such as clearing and dropping a table, already treat the target as a `MemoryTableSource`. Others, such as adding rows, filling a row and fetching the last result, still test for and cast to the older view-table provider types. `getLastResult` even checks for one type and then casts to the other. The helpers for parameter binding and column type names are also inconsistent, and the "TEMP" table-name suffix is matched differently from "CACHE". I want every bulk operation to resolve and use in-memory tables the same way, so the behaviour is predictable.

Today `BulkRowsManager` resolves a column reference to a `TableTarget` and then branches on what kind of source it has. In `clearRows`-style and drop paths the code already checks `instanceof MemoryTableSource`, casts to it and asks it for the table. `addRows` checks and casts to `ViewTableProvider`, `fillRow` casts to it, and both hold the result in a `ViewTable`. `getLastResult` mixes both: it returns null unless the source is a `ViewTableProvider`, then casts to `MemoryTableSource`. A target that passes the check but is not a memory source fails the cast. A memory source that is not a view provider gets silently skipped. That mismatch is the core problem. The fix is to make `MemoryTableSource` the single type these paths test and cast to.

Once the source is a `MemoryTableSource`, what its `getTable` returns is a `ResultSetModel`, so every local that held a `ViewTable` becomes a `ResultSetModel`. That includes the ones in the clear and drop paths, which already use the memory source. I still need to confirm that `ResultSetModel` exposes everything these methods call on it. That means `clearSources` and `getIndexMap`, whatever `addRows` and `fillRow` use to append data, and that `dropTable` accepts it. The two-argument `getTable(lastResultInfo, true)` overload also needs to exist there. I could keep `ViewTable` as the local type and cast, but that just moves the inconsistency into casts. Using the type the source actually returns is cleaner.

The other call sites get the same treatment. Parameters for the prepared relational expression currently go through `ConfigParser.bindParameters`, which also takes the connection settings. The expression can accept its prepared data directly through `setParameters`, which keeps parameter handling with the expression instead of routing it through a config helper. I should check that nothing in the old path depended on connection settings during binding, for example type coercion. If it did, that behaviour needs a home elsewhere. Column type names for create-table definitions come from `ConstraintColumns.typeName`, but the value describes a `ColumnMeta`, and `ColumnMeta.typeName` is the natural owner of that mapping. The output for each data type should stay the same.

The table-name suffix parsing checks "TEMP" with `SettingsUtil.matchesIgnoreCase` but "CACHE" with `equalsIgnoreCase`. The two suffixes should behave alike. Switching TEMP to `equalsIgnoreCase` makes both exact, case-insensitive comparisons of the text after the last separator. An odd suffix that only loosely resembles TEMP probably stops being stripped, and I consider that the intended behaviour.

Other files probably still reference `ViewTableProvider`, `ViewTable` or `ConfigParser.bindParameters`. Anything that registers or produces the sources that `resolve` returns must now produce a `MemoryTableSource` for in-memory tables, or bulk adds will fall through to the other branch. I need to look at those producers and at `ViewTableResult`, which `getLastResult` still returns, to make sure it can be built from a `ResultSetModel`.

Tests should resolve an in-memory target and run add, fill, clear, drop and `getLastResult` against it. They should confirm that no cast fails and that `getLastResult` returns a non-null result for a memory source. A missing table should still raise the BULK error "The table [{0}] does not exist." One test should check that "name#TEMP"-style names in mixed case are stripped the same way CACHE is recognised. Another should confirm that prepared parameters still reach the query.